Users can choose which screen the app opens on, but nothing checks that the camera option actually takes effect. A regression test is wanted: when the saved start preference selects the camera, launching the main entry screen should go straight to the camera screen.

The main entry activity probably reads the "START_ACTIVITY" integer from the "MHM" shared preferences and starts the matching screen. Other tests in this class already seed preferences like "IMAGE_SIZE" through RuntimeEnvironment before building activities, so the same pattern fits here. I don't know the full mapping of values to screens from this test class alone. I'll use 2 for the camera, but I still need to check that MainEntryActivity really maps 2 to CameraActivity and not to some other screen.

The test writes the preference with commit() so it is stored before the activity is built. It then runs MainEntryActivity through setup() so its launch logic executes. Finally it checks that the next started intent, read via Robolectric's shadow, names CameraActivity. Comparing class names is enough and avoids depending on extras or flags. This is test-only. If the test fails, the fix belongs in the entry activity's dispatch logic, not in the test.